When several forms reach the same column of a data object, the analysis is meant to give that column one usage record listing every related field from every form. Today that record is tracked in a side map next to the table's own usage record and re-added on every pass. The two can drift apart, and a record the table already holds could probably be replaced and lose fields. The table's usage record should be the only owner.

For each unique data object, the loop keeps a local columnUseRecordMap keyed by tableKey plus "." plus columnKey. For every form and every column with bound fields, it fetches or creates a ColumnUseRecord from that map. It then calls metaTableUseRecord.addColumnUseRecord each time, relying on that method keying by column key so the repeated adds land on the same slot. So two structures hold the same fact. They use different keys, and the local map knows nothing about records the MetaTableUseRecord might already contain, for example from earlier work on the same uniqueDataObject. In that case a fresh record would probably overwrite the existing one and drop its related fields.

I'd rather ask the MetaTableUseRecord directly for the record by columnKey. I create and add one only when none exists, then append the RelatedFieldStructs for this form. That removes the local map entirely. It also means addColumnUseRecord is called once per column instead of once per form, so its overwrite behaviour no longer matters. I still need to check that MetaTableUseRecord offers a lookup by column key, or add one, and that it uses the same key addColumnUseRecord stores under. Columns whose fieldListKey is empty still get no record, because that check stays in front.

A test should cover two forms that bind fields to the same column of one data object. It should expect exactly one ColumnUseRecord in the table's record holding the fields of both forms, with the right MetaForm on each. It should also check that a column with no bound field gets no record, and that an existing record for a column is extended, not replaced.